The repositories pick their schedulers through an opaque helper, `Db.a_2`, whose `a()` and `b()` give no hint of which thread work runs on. The unverified card transactions repository (and its sibling repositories and presenters) should name the RxJava schedulers directly, so readers and maintainers can see that cache reads, remote fetches and cache clearing run on the IO scheduler.

Right now `load` builds a stream from `readCachedTransactions`, subscribes it on `a_2.a()`, and when the cached wrap's value is null it adapts `fetchTransactions(url)`, observes it on `a_2.a()` and saves the result through `TransactionsSaver`. `reset` runs `clearRallaDex` as a completable and subscribes it on `a_2.a()`. Judging from the sibling presenter, where `a_2.a()` is used for subscribing and `a_2.b()` for delivering results that drive the UI, `a()` is probably the IO scheduler and `b()` the main thread. That mapping still needs a check before I depend on it. The cryptic name is the whole problem: nothing at the call site says which thread the work uses.

I'll swap each `a_2.a()` for `Schedulers.io()` and replace the `Db.a_2` import with the RxJava one. I'll do the same in the other repositories and presenters that call `Db.a_2`, and map `b()` to `AndroidSchedulers.mainThread()`. The operator chain and the cache-or-fetch branching stay unchanged. A test should confirm that `load` still returns the cached Result when a value is present and fetches then saves when it is absent, and that `reset` still clears the cache.